The view bindings and hand-written click listeners depend on a Butter Knife debouncing listener class, DebouncingClickListener, that the Butter Knife library does not provide. Its debounce listener is called DebouncingOnClickListener, so these files probably fail to compile against it. Every binding, including the ones for MyperActivity, should build against the library's own class. Tap behaviour must stay the same: repeated quick taps still reach onClick once.

MyperActivity_ViewBinding wires three views, the editquery view, tvedit and tvedit1, to anonymous subclasses of butterknife.internal.DebouncingClickListener. Each overrides doClick and forwards to target.onClick(v). Butter Knife's internal package ships the debounce base class as DebouncingOnClickListener, with the same abstract doClick(View). So the problem is only the name in the import and in the three subclass expressions. The bodies, the view lookups through Utils.findRequiredView and castView, and the stored fields can stay as they are. I rename rather than add a local DebouncingClickListener shim. A shim would be a second copy of the library's debounce logic that could drift from it, and the comments here already describe the library's behaviour.

The same bad name appears in DialogShowActivity_ViewBinding, DialogSetWx_ViewBinding, DialogShert_ViewBinding and DialogSettleinItem_ViewBinding. It also appears in the standalone CloseClickListener, RefreshClickListener and SendGreetClickListener classes, which extend it directly. All of them need the same rename. I should also search the whole project for any remaining reference, since other bindings probably use it too. doClick is declared final in MyperActivity and plain elsewhere; either works when overriding the library's abstract method. A test should pin down two things: the project compiles, and two taps in the same frame on tvedit result in a single onClick call.